Fonts that an app definition names do not show in the previewer. Text falls back to the default typeface because the font lookup searches a location where the previewed app never places its downloaded asset files. Components should render in the fonts the definition specifies.

FontCache.resolve first checks its in-memory cache by name. On a miss it asks getAsset for the asset and turns it into a file path via getCachedFilePath from app.support2. If that file exists, it builds the Typeface from it and caches it. Otherwise it falls back to Typeface.DEFAULT as the base, and bold and italic are then applied from the ComponentStyle. The problem is the path step. It probably points at a cache layout that the previewer's host does not populate, so the file is never found and every named font ends up as the default.

I will build the file from BravoApp.instance.filesDir plus the asset's name, which is probably where the app stores fetched files. That also drops the dependency on app.support2. The rest of the chain stays as it is: the exists check, the caching, and the DEFAULT fallback. One edge case still needs a look: an asset with no name falls back to an empty file name. A test should put a font file in filesDir and check that resolve returns a non-default Typeface and caches it. It should also check that a missing file still gives DEFAULT.